The copy/move transfer handler's success callback switches on bare numeric command type IDs (2116, 2117, 2121, 2123). A reader cannot tell which WebDAV command each case reacts to without cross-referencing elsewhere, and a renumbered command would silently stop matching. The cases should say which command they handle by name, the same way the other command callback handlers across the app are being brought in line, with no change in behaviour.

In `recallHandleSuccess` the switch on `getTaskTypeID()` matches 2116 and 2117 to start speed polling through `acceptCopySpeedForTimer()`. It matches 2121 to handle the copy-speed reply, which is cast to `ReceiveCopyFileSpeed` unchecked. It matches 2123 to run `cancelTranslateFinishHandle()`. The log line in the 2121 branch already names COMMAND_SEND_WEBDAV_COPY_FILE_SPEED, so the intended meaning is known. I'll replace each literal with the matching constant from `com.wd.jniwlanconst.CommandSendID`: MOVE_FILE, COPY_FILE, COPY_FILE_SPEED and CANCEL_TRANSPORT. I'll import that class, which is what the sibling handlers for download, file list, encrypt and download dialog do.

These constants are `case` labels, so they have to be compile-time constants. They probably are already, since the other handlers use them the same way, but I'll confirm. I also need to confirm that each constant's value equals the literal it replaces, so the dispatch is unchanged. The comment in the speed branch still mentions "2121". That is harmless but worth a look. A test should drive each of the four type IDs through `recallHandleSuccess` and check that each reaches the same branch as before, and that an unknown ID still falls to `default`.